The store and present adapters size their tabs and cards through a helper class called `b`, calling `b.e(...)` and `b.i(...)`. Nothing about those names says what they do. Anyone reading the tab-creation code in `StoreTabAdapter` has to guess that the first resets screen adaptation on the resources and the second converts a design size into pixels. Please make these calls read clearly as screen-adaptation operations, using the utility library's own API. The tabs and cards must keep exactly the same sizes and margins.

In `StoreTabAdapter`, `createSelectedTab` and `createUnselectedTab` both start by passing the context's `Resources` to `b.e`. Each then inflates the tab binding and gives the root a `FrameLayout.LayoutParams` with wrap-content width and a height of `b.i(32)`. The same pairing of `b.e` on the resources followed by `b.i` for widths, heights and margins appears in the store hot, discount, boon and perfect adapters and in the present item adapter. The name `b` is unclear and tells a reader nothing. One comment in the present adapter even has to guess that `b` "presumably" receives the resources before its conversions. That guesswork is the real problem.

I plan to call the utility library's `AdaptScreenUtils` directly. `b.e(res)` becomes `AdaptScreenUtils.closeAdapt(res)` and `b.i(n)` becomes `AdaptScreenUtils.pt2Px(n)`. I still need to confirm that `b.e` and `b.i` really match those two methods. I would not wrap them in a project-local helper with a better name, because that just adds another layer over a well-known API. I am also not switching to plain dp conversion, since that would change the pixel sizes.

The import of `e.c.a.b.g_2` in this file, and `h0` in the present adapter, are not part of this and stay as they are. Every file that imports `e.c.a.b.b` has to switch in the same pass, including the other files not listed here. After that I should search for leftover uses of `b`. A test should check two things. First, the tab views from both create methods get a layout height equal to `pt2Px(32)`, with wrap-content width. Second, the card sizes and edge margins in the row adapters match their previous values at position 0, at the last position and in between.